The home screen's login-dependent button logic hides and shows the history, zhongshen and share buttons by passing bare integers (8 and 0) to setVisibility. A reader has to remember that 8 means gone and 0 means visible, which makes the logged-in versus logged-out branches harder to review. The codebase is being cleaned of such magic numbers in favour of the framework's named values. Behaviour must stay exactly the same.

In HomeActivity, when ApiClient.token is empty, btn_history, btn_zhongshen and btn_share get setVisibility(8). Otherwise all three get setVisibility(0), and btn_start's background switches between the wx mipmap and home_btn_bg. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. But they are opaque, and a reader could easily mistake 8 for INVISIBLE (which is 4) and wonder whether the hidden buttons still take up layout space. The class already implements View.OnClickListener, so View is probably already imported and the named constants need no new import. I still need to confirm that while editing.

The swap changes nothing at runtime, because the constants compile to the same values. I will leave the null check on button2 and the Intrinsics assertions as they are and change only the arguments. The same cleanup is happening elsewhere: Paint.STRIKE_THRU_TEXT_FLAG, Gravity.CENTER, WRAP_CONTENT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in the callbacks and dialogs. This file should match that style. No new test is really needed. At most, a UI check that the three buttons are GONE with no token and VISIBLE with one would pin down that nothing moved.